When a setting change reloads the association (prediction) data while the user is in the middle of typing, the keyboard re-initializes under an active composition. Reloading the predictions should wait while text is being composed, so typing isn't disrupted and the caller can tell it was skipped.

AssociationManager currently exposes `initialize(context)`, which loads the predictions regardless of the keyboard's state. When something like the preference-change path (probably PreferenceChangeDispatcher, which now also drives other service refreshes) asks for a reload while the user has a composition open, the association data gets rebuilt mid-input. The signal for "composing" already lives on the service: `candidateState.value.inputText`. I add a small guard, `prepareIfInputIsIdle`, that returns false when the context is an XimeInputMethodService with non-empty input text, and otherwise delegates to `initialize`. This keeps the guard in one place rather than making every caller check candidate state.

A context that isn't the service, such as a settings activity, always goes through to `initialize`. A null state or null text counts as idle. This check is best-effort: the state can change right after it. The callers still need a look, to switch them over and to decide whether a skipped reload should be retried later. A test should pin down both cases: it returns false without initializing while input text is non-empty, and it initializes when the text is empty or the context is a plain Context.